The password-retrieval manager still uses unclear names: its activity is typed as `E`, and its Rx chains are written as bare `a`/`b` calls. It also implements the older `GeetestManager.GeetestListener` contract and imports listener, network and account types from packages the rest of the login module no longer uses. The mobile and password login managers and the login facade now expect a `FragmentActivity` and `GeetestHelper`. Please bring this manager in line with them so the module builds as one consistent unit and the retrieval flow stays readable and maintainable.

The retrieval manager is a `LifecycleObserver` that does three things. On construction it fires a user-check request, which records the captcha type. It then sends the SMS code, showing a Geetest captcha when the server asks for one. Finally it resets the password. Every subscription goes into a `CompositeDisposable`. Today its activity field and constructor take `E`, it builds a `GeetestManager`, and its chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)` with `disposables.b(...)` and `getLifecycle().a(this)`. That is hard to read. It also no longer matches its neighbours: `LoginWithMobileManager` and `LoginWithPasswordManager` now take a `FragmentActivity` and implement `GeetestHelper.GeetestCallback`, and `LoginServiceFacade` now takes a `FragmentActivity`. The facade constructs this manager, so it has to accept a `FragmentActivity` too.

The fix is to swap names, not to redesign. From where each call sits in the chain, I read the first `b` as `subscribeOn` with the IO scheduler, the next `a` as `observeOn` on the main thread, and the last `a` as `subscribe` with the success and error consumers. `disposables.b` becomes `add`, and `getLifecycle().a` becomes `addObserver`. I keep the threading as it is, with work on IO and results delivered on the main thread. Callbacks touch `loadingView` and show toasts, so they must stay on the UI thread.

For the captcha I switch to `GeetestHelper`, the same helper the other managers construct, and implement its `GeetestCallback`. I considered keeping a thin adapter around `GeetestManager`. That would leave two captcha contracts living side by side in one module, so I drop it. I keep the field name `geetestManager` so that callers reading it still compile. The callback mapping has to be exact. `onCaptchaStart` becomes `onStart` and keeps showing the loading view. `onCaptchaDismissed`, `onGeetestError`, `onCaptchaError` and `onCaptchaCancelled` become `onSuccess`, `onError`, `onFailure` and `onCancel`, and each keeps hiding it. `onCaptchaResult` becomes `onDialogResult`, which still sends the three geetest fields with an empty picture-captcha text. If I map one of these wrongly, the spinner may hang or the result may never be submitted. I should check that `GeetestHelper` really calls these methods at the points the old names suggest.

The imports move to the packages the rest of the module uses: `app.network.ApiClient`, `app.account.UserAccount`, `app.login.lifecycle.LifecycleCallback` and `ResetListener`. The captcha-type lambda becomes a `UserCheckListener`, the same interface the other managers pass to their user-check handlers. `RetrievePasswordUserCheckHandler` probably expects that type, but I still need to confirm its constructor signature. The user-check call itself becomes `checkUserSwitch(UserAccount.getParams())` instead of `withUser(UserAccount.getInstance())`. I need to confirm that `LoginApi` declares that method and that it hits the same endpoint, because the base URL string stays as it is.

A few edge cases carry over unchanged. `captchaType` stays empty until the user check returns, so an early captcha demand still falls through to Geetest. The null check on `captchaDisposable` in the constructor stays; it is harmless in a fresh instance. The observer has to be registered, or `onDestroy` never runs and pending requests outlive the activity. Beyond this file, whatever constructs the manager must pass a `FragmentActivity`. The error and failure handlers in the callback package, which take the manager, need a look to make sure they still compile against the renamed fields and types.

A test should check several things. Constructing the manager with a `FragmentActivity` registers it as a lifecycle observer and adds the user-check disposable to the composite. A user-check reply sets `captchaType`. Each `GeetestCallback` method shows or hides the loading view as listed above. `onDialogResult` with a non-null bean triggers a send-code request carrying the three geetest values. Sending a code or resetting a password adds the disposable to the composite, and destroying the activity clears it.